The work-log report screen can show the wrong data. When filters change quickly, the list can end up showing results from an older filter rather than the latest one. When an API request fails, the list is left stale instead of falling back to what is stored locally. Clearing the group selection also leaves the previous group and user filters in effect. The report should always reflect the filters the user currently sees.

Each filter change calls queryWorkLog() to start a new async Realm query and attaches a change listener that calls sortData, which swaps arrWorkLog and the adapter's data over to the delivered results. Nothing records which query is current, so an older, slower query can deliver after a newer one and overwrite the list with stale results. I'll keep a field, latestFilterResults, set it whenever a query starts, and have the listener return early if its results are not the current ones. That is cheaper than removing listeners or trying to cancel queries. The stale results keep their listener, so a later change to them is still ignored. A test should fire two filter changes in a row and check that only the second one's results reach the adapter.

onFail is empty right now, so a failed request leaves the view untouched. Calling updateData() there refreshes from local data. Separately, the else branch that clears csGroupMember's text leaves csGroupSelectedId and csUserSelectedId set, so the old filter still applies. I'll reset both to -1 there.